When a goods has no specification options, confirming the quantity in the shop detail style popup fails. The code indexes into an empty spec list. Confirming should still work for such goods: keep the existing style summary, send the chosen quantity, update the price and close the popup.

In the confirm handler, the popup reads the focused index from shopDetailCommodityStyleAdapter.getCurrFocusId(). It then calls lsspec.get(i) twice: once to write the summary into tv_shop__detail_common_style and once to get the item id that goes out on the "RX_SHOPSID" tag. When lsspec is empty, any get(i) throws, so the popup never posts "RX_SHOPNUM", never calls updateMsgCount on ShopDetailActivity and never dismisses. Guarding only the index is not enough, because there is simply no spec to name or send.

I'll wrap both spec-dependent steps, the summary text and the "RX_SHOPSID" post, in a check that lsspec is not empty. The quantity post, the price update and window.dismiss() stay outside the check, so they always run. That leaves the existing summary untouched for spec-less goods, and subscribers get only the quantity. Those subscribers probably need a look to confirm they cope with no option id arriving. A test should open a goods with no specs and confirm a quantity. It should then assert that "RX_SHOPNUM" is posted, nothing is posted on "RX_SHOPSID", the summary text is unchanged and the popup closes.